The base fragment holds its font helper, image options and image loader under opaque single-letter types and calls accessors with unclear names. It no longer lines up with the base activity, the adapters and the UI helpers, which are moving to the image-loading library's real types and readable accessor names. The fragment should use those same types and accessors, so every screen gets the shared loader, font helper and database handle correctly and the code is readable.

Today the fragment imports a_2, d_2 and f_2 from com.a.a.b. In onCreateView, before setupViews, it fills its fields. appServices comes from app.getDatabaseHandler(). imageLoader comes from a_2.a(getActivity()). sessionStore comes from activity.getSessionStore(). preferences comes from Utils.defaultImageOptions(). The activity now returns a Universal Image Loader ImageLoader from getImageLoader() and a TypefaceApplier from getFontHelper(). UiHelper calls apply and getResourceUrl on the font helper. So the fragment has to match. The font-helper field takes TypefaceApplier and is filled from TypefaceApplier.getInstance. preferences becomes DisplayImageOptions. sessionStore becomes ImageLoader, taken from activity.getImageLoader(), which builds and configures the shared loader when it is missing or not initialised. The database handle comes from app.getDatabase(). The PriceDekho application class still needs a look to confirm that accessor is there.

I keep the field names imageLoader, preferences and sessionStore, even though they now read oddly against their types. Renaming them would spread into every subclass, which probably reads these protected fields directly. A rename can come later on its own. The order of assignment matters: the comment says every field is set before setupViews, and that has to stay true. A test should check that after onCreateView, sessionStore is the activity's initialised ImageLoader, the font helper and options are non-null, and appServices is the application's handler.